Reading and switching settings in the config helper currently goes by several names for the same thing. A typed lookup is spelled three ways, the current device has two getters, and the IoT config has its own special getter. Callers should use one consistent set of names so the config access is predictable and readable across activities.

MainActivity uses three config calls. It calls `VellezaConfig.applyDeviceBind(db)` in two places: once when the cached bind list and current bind are restored, and once after binds load, right after `putObject` stores `CurDeviceBind` and `DeviceBinds`. In `onResume` it also checks `getMainIotConfig()`, so `startTimer2` runs only when a main IoT config exists and `loaded` is set. Other screens read the same key through `get`, `getConfig` or other variants. I am making every read go through the generic typed lookup that pairs with `putObject`. I am also giving the bind-application step a name that says it switches the current device.

I am not adding a dedicated wrapper for the IoT config. The code already stores it under `Config.CurMainIotConfig`, and one typed read keeps the accessor set small. The `onResume` condition has to keep its meaning: a null result still means no config, so the timer is not started. Every other caller of the old names has to move too, including the ClickGuard field renames. A test should check that the timer starts only when the config is stored and `loaded` is true. It should also check that applying a bind after loading still updates the current device.